The address-picking test step in ShopTest is flaky. When the shop address screen opens, it loads its own province/city/district lists. A late reply from that initial load can overwrite a list the test has already chosen. The test ends up with the wrong region or an empty list. It should choose reliably every time.

Right now `choose` walks the three spinners (shop_province, shop_city, shop_district) in order and picks the given position in each, waiting for each list to come from the server. The screen, though, starts its own chain of loads under its default "请选择" selection as soon as it opens. If the test selects a province before that chain finishes, a late reply from the screen's own chain can land afterward and replace the list the test just chose. That is a race between the screen's startup loads and the test's selections.

The fix is to let the startup chain end before touching anything. The district spinner is the last link, so before the loop I wait with `AppDriver.await` until shop_district has a count above zero. I could wait per spinner inside the loop instead, but that still lets a stale reply arrive between steps. Waiting on the last list of the chain settles the whole chain at once. WalletTest has the same reload-lands-late pattern and gets a similar await. A test should pin that repeated runs select the same district.